Code that registers and unregisters local broadcast receivers goes through a type named w0.a_2, calling c to register and f to unregister. These names say nothing about what they do, and they make ReceiverLifecycleObserver and AlarmActivity hard to read and review. These call sites should use the real AndroidX LocalBroadcastManager API under its public names, with behaviour unchanged.

Today ReceiverLifecycleObserver holds a w0.a_2 as bm. When the owner starts, it calls bm.c with its receiver and an IntentFilter for NotificationHelper's notification-received action. On the matching stop callback it calls bm.f with that same receiver. The class comment names these as bm.c and bm.f. AlarmActivity follows the same pattern through a_2.b(this).c and .f. The names are unclear, but the usage fits LocalBroadcastManager: b(context) matches getInstance, c matches registerReceiver, and f matches unregisterReceiver. So I switch to androidx.localbroadcastmanager.content.LocalBroadcastManager directly rather than renaming or wrapping a_2. A wrapper would keep an extra layer with no purpose.

The constructor parameter type changes, so every caller that builds ReceiverLifecycleObserver has to pass a LocalBroadcastManager. It probably gets one from getInstance, but I still need to check each call site, and check that the androidx dependency is declared. The receiver is still built once, so the same instance reaches registration and unregistration, and I update the class comment to say so. The onReceive logic and the lifecycle hooks (i_2.d and i_2.c) stay as they are. A test should register the observer through a lifecycle and confirm two things. First, a broadcast with the notification action forwards its index to consumer. Second, after stop, further broadcasts are no longer delivered.